The add-notice form state depends on callback and validation helpers that are not part of the libraries the project otherwise builds on, so it does not fit with the rest of the code. The one-shot "notice saved" signal and the submit-button check should use the project's usual state-event and validation libraries. The button should stay enabled only when the title is valid, both dropdowns have a value, and no submit is in flight.

Right now AddNoticeState carries onSuccess as a Callback that defaults to NoOpCallback. isSubmitEnabled builds a ValidationBuilder for AddNoticeForm, checks title with nameValidator, and registers noticeFor and noticeType with empty blocks. It then ANDs isValid with !isSubmitting. I am moving onSuccess to a StateEvent that defaults to consumed, so a composable can react to it once through EventEffect. I am rewriting the check as a Konform Validation block that runs the title through validateName and tests the result with `is Valid`. I am not writing a custom one-shot flag, because a StateEvent keeps the success signal in the same immutable state the screen already collects.

The ViewModel uses noticeFor!! and noticeType!! when it builds the DTO, so I mark both fields as required. Probably the empty blocks never stopped a null from getting through, which would let a click end in a crash. The ViewModel also has to set consumed on AddNoticeEvent.Consumed and triggered on ApiResponse.Success. It has to read the renamed value field on the change events and pass noticeFor to the DTO. The screen still needs a look to confirm it consumes the event through EventEffect. A test should check these cases. isSubmitEnabled is false for a blank title, for a null noticeFor or noticeType, and while isSubmitting is true. It is true when everything is filled in. onSuccess starts consumed, becomes triggered after a successful submit, and goes back to consumed after Consumed.